In the entry window's field handling, the parameter that carries a field's identifier through the event and key handlers into validation is named `fieldType`. That name is misleading. The value is handed straight to `DataUtil.validateFieldValue` as the key it validates against, and it is not the field's type. Anyone reading `handleFieldEvent`, `handleKeyPress` or `validateField` is likely to mix it up with `fieldNature`, which really does describe the kind of field. The parameter should be named for what it is, and behaviour should stay exactly as it is today.

Three methods in this class pass the same string along. `handleFieldEvent` receives it and forwards it to `validateField`. `handleKeyPress` receives it and forwards it to `validateField` in three places: after a lookup writes the text back, in the second branch that sets `keyValue2`, and on the up and down arrow keys. `validateField` then passes it unchanged as the second argument of `DataUtil.validateFieldValue`, for both the `Text` branch and the `CCombo` branch. In none of these methods is the value used for anything else. It is only a pass-through to that one call.

The problem is the name. `fieldType` sits right next to `fieldNature` in every signature. A reader will naturally assume one is a type and the other a nature, and will wonder why two type-like things are needed. From how it is used, though, the value is probably the lookup key that `validateFieldValue` uses to find the validation rule for the cell. That is a different role from describing the field. I still need to check the parameter name inside `DataUtil.validateFieldValue` to confirm it calls the value a key. If it does, matching that name makes the call sites read straight through.

I am choosing a plain rename to `key` across all three signatures and every place the value is forwarded. I am not restructuring anything. One option would be to bundle `fieldNature`, `decimalPlaces`, `rejectEmpty` and the other per-field settings into a single descriptor object, since these long parameter lists repeat across the three methods. That might be worth doing one day, but it would touch every caller, and it is a much larger change than a naming fix calls for. Another option would be to drop the parameter and look the key up from `row` and `col` inside `validateField`. That would tie validation to a particular storage layout, which the current code keeps out. A rename leaves the order and types of every parameter untouched.

Because the rename keeps every position and every type the same, and callers pass arguments by position, any code that builds the listeners and calls `handleFieldEvent` or `handleKeyPress` compiles and behaves exactly as before. Inside the methods I have to catch every occurrence. There are the three signatures, the call in `handleFieldEvent`, the three calls in `handleKeyPress`, and the two `validateFieldValue` calls in `validateField`. If I miss one, it fails to compile and will not slip through silently. Javadoc or comments above these methods may mention `fieldType`, and they need a look so the documentation does not keep the old name.

I also have to make sure the new name does not clash with a local variable. Inside `handleKeyPress` there are locals named `keyValue` and `keyValue2`, and the method is about key events. `key` is distinct from those. I should still scan the bodies of `handleKeyPress` and `validateField` for an existing local or field called `key`. If one exists, it would shadow the other or cause a compile error, depending on its scope.

Since nothing about runtime behaviour changes, there is no new behaviour for a test to pin down. The useful check is that the existing behaviour of these handlers stays the same. That means checking that a valid entry keeps its text, and that an invalid entry is replaced with an empty string. It also means that up and down arrows, and the lookup path, still run validation before moving focus. A test that drives `validateField` with a known key and input, and checks the returned flag and the resulting cell text, would confirm that the value still reaches `validateFieldValue` in the same position.